The turbo app icon view is driven through a mix of calls, namely reset, placeholder display, image setting and icon updates, and each call site uses them differently. Callers need a small, consistent vocabulary for the two visible states, fallback and loaded icon, so that every holder binds icons the same way.

Today the horizontal turbo app holder calls icon.reset() before configuring and icon.showPlaceholder() when nothing can be loaded or loading fails. It calls icon.setImage(result) on success. The nice turbo apps holder uses a different set of calls: updateIcon() after setting the text and when shown, setImage on load, and resetImage when hidden. With two vocabularies for what is probably the same behaviour, it is hard to tell which call leaves the view in which state. I am moving callers to three verbs. hide() clears the view at the start of a bind. showFallback() shows the substitution-text placeholder. showIcon(image) shows the loaded image.

The icon view class itself probably changes alongside, and other callers of the old methods still need a look. The order matters. setSubstitutionText must still run before showFallback so the fallback reflects the current suggest's text. The early return when canLoad fails must still leave the fallback visible. A test should cover a rebind after a loaded image: it should show no stale image, and it should show fallback text that matches the new suggest.